The activity's text views go by names like t0 through t7 and tiktok. Nothing in those names says which caption or category title on the screen each field is, so anyone maintaining the click listener has to trace the layout to learn what a given index shares or copies. The fields are being renamed after their place in the layout (captions by position and row, plus category titles), and this listener has to follow those names. What each button does must not change: every index keeps acting on the same view it does now.

The listener switches on actionIndex and does one of two things for each value. Copy branches (1, 7, 12, 16, 18, 23 and the default) fetch the clipboard service, pass a text view to ClipboardHelper.copyText with the label "TextView" and then show the fixed toast. Every other index reads a view's text at click time, wraps it in an ACTION_SEND intent with an empty subject and starts a chooser titled "Share text via". The views are reached as activity.t0 through t7 and activity.tiktok, and the comments above each case repeat those names.

The trouble is that the names carry no meaning. "t3" says nothing about which caption it is, and "tiktok" reads like a content label, not a view. The activity fields are getting descriptive names tied to the layout. The same kind of rename is happening in the other share/copy listeners, which now use names like caption2Row2 and caption3Row2, or labelZ0 and labelO0. This class will not compile until its references match the activity's new field names, so the listener has to move in step.

I'm keeping it a straight one-to-one rename. The mapping is t0 to caption2Row1, t1 to caption3Row1, t2 to caption4Row1, t3 to caption5Row1, t5 to caption6Row1, t6 to caption1Row2, t7 to caption2Row2, tiktok to categoryTitle1 and t4 to categoryTitle2. The 23 near-identical share branches invite folding into a lookup table of views with one shared send path. I'm not doing that here, because it would mix a behavioural refactor into a naming change and make a wrong mapping much harder to spot in review. The switch stays as it is, with every break kept, and only the identifiers change.

The uneven spots in the mapping need care. Index 5 is the only branch that reads categoryTitle1. categoryTitle2 is copied by 16 and shared only by 27, which breaks the otherwise contiguous runs. The default branch catches every value outside 0 to 28, negatives included, and copies caption2Row2, which no numbered case reads. The in-code comments describe exactly these quirks: the field doc on the default branch, the fall-through warning under case 0, and the per-case notes at 5, 7, 12, 16, 18 and 23. They all need the new names, or they will point readers at fields that no longer exist. The other listeners touching this activity's fields also need checking so that none still uses an old name.

Beyond this class, the activity has to declare the new fields and bind them to the same views as before. Probably any other code that reaches those fields, such as setup in onCreate, needs the same rename. That still needs a look across the project.

A test should pin the complete index-to-view mapping, not just one or two cases. It should check that index 0 shares caption2Row1's text, and that 1 copies caption3Row1 while 2, 3, 4 and 6 share it. Index 5 shares categoryTitle1. Index 7 copies caption4Row1 and 8 to 11 share it. Index 12 copies caption5Row1 and 13 to 15 and 17 share it. Index 16 copies categoryTitle2 and 27 shares it. Index 18 copies caption6Row1 and 19 to 22 share it. Index 23 copies caption1Row2 and 24 to 26 and 28 share it. An out-of-range index such as -1 or 29 copies caption2Row2. For copy cases the test should also confirm the toast is shown; for share cases it should confirm the chooser intent carries the view's text with an empty subject.